Two tests in AdvertsBoardTest, anOwnAdvertIsEditedThroughItsForm and aPriceWithACommaIsSentFromTheAdvertForm, each repeat the same block of setup. The block opens the details page of the user's own advert 1, waits for its two action cards, taps the edit card, and builds the advert form that tap starts. Because the copies can drift apart, a change to how the edit form is reached has to be made twice. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now both tests build an AdvertDetailsActivity with targetId 1 and isOwnAdvert true. Each waits until functionsLay has two children, clicks the cardView of the first child, and then sets up a CreateAdvertActivity from the intent that shadowOf(own).getNextStartedActivity() returns. These lines are the same word for word in both tests. Only what follows differs: one test waits for editName and checks the title "Детская коляска", the other waits for editCost and types "7500,5". So the only thing the tests share is getting to the form, and I can lift that out as is.

I'll add a private helper that throws Exception, like the tests do, and returns the CreateAdvertActivity. Both tests then start from it. The details activity and its action layout stay local to the helper, since neither test uses them after the click. I considered a JUnit @Before method with a field, but other tests in this class don't open this form, and a @Before would run the setup for them too. A named helper also reads better at the call site. A sibling Kotlin test class is getting the same kind of helper for its projects setup, so the two classes stay consistent.

Nothing about what the tests do changes. The helper keeps the same waitFor on two children, which guards against clicking before the actions are laid out. It keeps the same order of steps, so getNextStartedActivity still picks up the intent from the edit click. A short doc comment should state which page and which action the helper covers. The test assertions themselves stay untouched, and both tests should still pass as before.